In ProductDetailScreen, the state holding the last quick buy basket button type is named qUICK_BUY_TYPE. That name looks like a constant and nearly collides with the QUICK_BUY_TYPE type it holds, so it is easy to misread when following the quick buy flow. It is set when a basket button is pressed, read when a cart add succeeds and when a size is picked, and then cleared. It should get an ordinary camelCase local name, with the comments that mention it updated to match, and no change in behaviour.

Inside ProductDetailScreen there is a remembered mutableStateOf<QUICK_BUY_TYPE?> called qUICK_BUY_TYPE, starting at null. The basket button handler stores the pressed type in it before the login check. The cart-add success branch checks whether it is non-null; if so, it opens the quick buy checkout and then the cart, and sets it back to null. The size drawer passes its value into ProductDetailUIEvents.SelectedSizeToCart. The odd casing is unclear and makes the variable read like the enum type or a constant, which hurts readability in a file that already carries many flags.

The fix is a plain rename to quickBuyType in every place that uses it within this function. A rename fits better than restructuring the state, for example turning it into a `by` delegate like addToFavoriteRequested. The other sites use .value explicitly, and changing the access style would widen the edit for no functional gain. The comment in the cart-add branch names the variable, so I update it too. The comment about the type being read later still applies as written. I leave the QUICK_BUY_TYPE type name alone, because renaming it would reach other files.

Since this is a local val in a composable, nothing outside the function can refer to it, and the compiler will catch any use I miss. Behaviour should stay the same, so there is no new logic to test. Any existing test of the quick buy flow should still show that the checkout and cart open, and the type is cleared, after a successful quick buy add.